Several test classes read the last toast's text by repeating the same long chain of casting the toast's custom view and looking up its text field. This duplication is noisy and fragile. Tests should have one shared way to read the latest toast message.

Today AccountTest, MemoAndMessageTest and AlarmTest each reach into ShadowToast.getLatestToast(), take the view, find R.id.text, cast it to TextView and read its text. They do this because BaseFragment.showToast probably uses a custom layout, so the toast has no plain text to read. If that layout changes, every copy breaks, and each test file also has to import TextView and ShadowToast.

I'll put a static latestToast() helper on StoreTestBase. MemoAndMessageTest and AlarmTest already extend it and can call it directly. AccountTest doesn't extend it, which is why the helper is static: it can call StoreTestBase.latestToast(). In each caller I'll drop the TextView and ShadowToast imports that are no longer used. AccountTest still needs ShadowToast for shownToastCount. The helper doesn't guard against no toast having been shown. That matches the old inline code, so existing assertions should behave exactly as before.